The frame-data loader and its byte-reading helper in ImageBank use names that hide what they mean. The parsed result is held in a local called `pc`. The reader's parameters are `id` and `flag`, although they actually choose the value width and whether the read is unsigned. Anyone working through the format parsing has to guess at this from the comments. The names should state their roles so the code reads at a glance. This fits the naming cleanup going on in the sound and sprite classes. Behavior must not change in any way.

The loader in ImageBank builds a FrameData object and fills it from a DataInputStream in a fixed order. It reads the names, then the regions (five shorts each), then the per-frame offsetsA and offsetsB arrays and the frameCells (four shorts per cell), and finally the sequences, frameCounts and extras. The local that holds all of this is called `pc`, which tells the reader nothing. The file already refers to this structure as frame data: the type is FrameData, and SpriteAnimator reads `data.frameCells`. So `data` is the obvious name, and it keeps the two files consistent.

The second problem is readPacked. Its doc comment says it reads a value by type: 0 is a byte, 1 is a short, anything else is an int. Yet the parameter that picks the width is called `id`, and the boolean that picks readUnsignedByte/readUnsignedShort over readByte/readShort is called `flag`. Every call site passes a variable named regionType, offsetType, cellType, sequenceFrameType or extraType, or a literal 0 or 1. Naming the parameter `type` matches the callers and the doc comment. Naming the boolean `unsigned` states exactly what it switches, since it has no effect on the four-byte branch. The inline comment that explains the widths mentions "flag" twice, so I reword it to match. Otherwise the comment would point at a name that no longer exists.

I considered a larger cleanup, such as replacing the 0/1/other integers with named constants or splitting readPacked into separate signed and unsigned readers. Both would touch every call site and change the method's shape for little gain. The comment already documents the encoding, and this pass is purely about names, in line with the parallel renames in SoundClip (`looping`, `mode`), SpriteAnimator (`g`, `image`, `frame`, `paused`, `animate`) and GameBoard (`character`). A rename-only change is also easy to verify, because nothing else moves.

I need to be careful about edge cases in the rename itself. `data` must not shadow anything the loader relies on. I should check that ImageBank has no field named `data` that this method reads, because if it did, the bare references would silently change meaning. `unsigned` is not a reserved word in Java, so it compiles as a parameter name. `type` is likewise a legal identifier. Every `pc.` reference has to become `data.`, including the mapKey remap for the "kuai.bin" entry and the final `return`. A leftover `pc` would fail to compile rather than misbehave, which is reassuring.

Nothing outside this file needs to change for this part. readPacked is private, and the loader's local is internal. The catch block that swallows exceptions and the System.gc() call stay as they are. They are outside the scope of a rename, and I won't alter control flow here.

For testing, the point to pin down is that parsing is byte-for-byte identical. I would load a known bank entry, including "kuai.bin" so the mapKey path runs, before and after. Then I would compare every array in the returned FrameData: names, regions, offsetsA, offsetsB, frameCells, sequences, frameCounts and extras. A small direct check of readPacked should feed in bytes like 0xFF and confirm the results. Type 0 should give 255 unsigned and -1 signed. Type 1 should give the same split for two bytes, and any other type should read four bytes whatever `unsigned` is set to.